The fragments and holders that build lazy view-model owners go through project-specific helpers such as CoroutineUtils.createLazy and ColorResources.lazy, with a custom LazyMode enum. Those names say nothing about what they do. The code should use Kotlin's standard lazy with its standard unsynchronized mode, so the intent is obvious and consistent everywhere.

In MaterialListFragment the view-model owner comes from CoroutineUtils.createLazy(LazyMode.NONE, viewModelSupplier). That Lazy is then shared by two ViewModelStoreLazy instances and a MultiTaskRunnable2. The wrapper's name hides its job: it builds an unsynchronized kotlin.Lazy. Other fragments call differently named helpers for the same thing, and some pass LazyMode while others pass LazyThreadSafetyMode. I want one call everywhere, LazyKt.lazy(LazyThreadSafetyMode.NONE, supplier), because it is the library function these helpers most likely wrap. I will not add another project helper, since that only adds one more name.

The behaviour must stay the same. The mode stays NONE, and the comment about first reading it on the main thread still holds. The same lazy still feeds all three consumers. I need to add imports for LazyKt and LazyThreadSafetyMode. I should check whether LazyMode is still used anywhere before removing it. ViewAudioMarksDialog still calls CoroutineUtils.lazy and needs a look. A test should confirm the view model is created once, on first access, and that all three consumers get the same owner instance.